The profile-details journey test does not check the birth date. It fills in address and postal code, saves them, and asserts they reach the server. The birthday field is never filled or checked. The email part only covers a plain invalid address and does not cover an address containing a space.

Extend the journey to cover both. A birth date entered in the Persian calendar form should be saved to the profile attributes as typed. An email with a space and no Persian letters should show the "Email address is not valid" message. Both fields are easy to break without anyone noticing.

The journey types first name, address and postal code, takes a screenshot, taps save_btn, and waits for the server log to show "PUT /services/user/v1.0/profile/attribute -> 200". It then reads the saved profile's "attributes" object and checks address and postalCode. I'll type "1370/05/12" into birthDayTextInputEdt with the other fields, before the screenshot, so the screenshot shows the filled date. I'll then assert that attributes "birthDate" holds that exact string. That pins down the key name and shows the slashed format reaches the server unchanged. Whether the field accepts free typing, or opens a date picker that might reformat the value, still needs a look before I rely on app.type there.

For email, the test already shows that "reza@example" leaves saveBtn disabled. I'll add "reza rahimi@example.com", a Latin address with a space and no Persian letters, and assert the visible error text "Email address is not valid". That checks the message the user actually reads rather than just the button state. The comment should say why this input must be rejected, since the validator may treat Persian text differently. The other journey tests change alongside, but they are separate coverage.